In the import-document screen, once a long document has been read aloud to the end, tapping the speaker again should read it again. Today a finished reading probably leaves the screen thinking it is still speaking, so the next tap does nothing useful.

Long text is split into chunks and queued with QUEUE_ADD. The existing test pins chunks of 4000, 4000 and 1000 characters whose joined text equals the original. The speaker button probably works as a toggle keyed on a "speaking" state. If that state is only cleared by a stop tap, and not when the utterance progress listener reports onDone, a reading that ends on its own leaves the screen stuck. The fix is probably to reset that state in the listener's onDone, on the main thread, rather than asking the engine whether it is speaking at tap time. The engine's answer can lag, and the existing listener already marks the end of a reading. I still need to check whether onDone fires for every chunk, since the state should clear only after the last one.

I'll extend the chunking test. It fires onInit with SUCCESS so the listener is registered, then calls onDone, idles the looper and clears the last spoken text. After that a tap on ivSpeaker must speak again, and the last spoken chunk should be the 1000-character tail, which shows the whole text was queued again.